The input validation dialogs in the lending yield formatters pass a bare number as the message type argument. Readers cannot tell what kind of dialog appears without looking up what that number means. The dialogs should state their intent plainly and show exactly as they do today.

EndDaysFormatter shows a dialog in two cases. The first is when the text does not parse as an integer. The second is when the parsed value is less than or equal to the model's decrease time, so a value equal to the decrease time is rejected too. Each dialog is anchored to the zero time field and then a ParseException is thrown. Both calls pass the literal 2 as the message type, which is the value of JOptionPane.WARNING_MESSAGE. I'll pass that named constant instead. The value is the same, so the icon, the dialog behaviour and the exceptions stay as they are. Only readability improves.

The same literal appears in DaysIntegerFormatter, PercentRateFormatter and RateFormatter, so I'm updating those alongside for consistency. Other formatters probably need a look as well. There is no behaviour to pin in a test beyond the existing checks: a non-integer input or a value at or below the decrease time still throws ParseException.